The private helper that captures a view into a bitmap for saving or sharing has a misspelled name, "Bimap" instead of "Bitmap". That makes it hard to search for and easy to mistype. It should be spelled correctly, and capture, save and share should behave exactly as they do now.

The capture path inside vercompmanoabajo calls generateBimap(relativegeneral) when fotoocompartir is 1 (save only) and when it is 2 (save, then share). That helper creates an ARGB_8888 bitmap the size of the view, stores it in the bitmap field and draws the view onto a canvas. The only problem is the misspelled name. The fix is a plain rename to generateBitmap, with the same signature, body and private visibility.

Because the method is private, its callers should all be in this file, and I see two of them here, one in each fotoocompartir branch. I still need to search the file for any other generateBimap reference, or the build will break. No test needs to pin down behaviour, since nothing functional changes. A successful compile is the check, along with confirming that one save and one share still write and send the image.